The dialog-opening helpers in the main activity use parameter names that are hard to read or misleading: placeholders like `od1`, `do1`, `how1`, `k_him1`, `index1`, `checked1`, `types_check1` and `dnychcheck` say nothing about what they hold. Worse, in `showTimeSelect` the day and year parameters are named backwards relative to how they are used, so the code looks as if it hands a year where a day is expected. I want clear English names that match what each value means, with no change in behaviour and no change for any caller.

Each of these `show…` methods follows the same pattern. It looks up an existing fragment by its class's simple name, and if none exists it creates a new one, passes the enter-offer fragment and the incoming values through setters, and adds it to `R.id.container` on the back stack. The logic is fine. The problem is only that the parameter names hide what flows into those setters.

Most cases are plain renames. `checked1` in `showLimitClient` goes into `setLimited`, so it should be `limited`. `od1` and `do1` go to `setYear` in the year picker and are an age range, so `ageFrom` and `ageTo`. `how1` becomes `how`. `k_him1` feeds `setKlient_pritomen`, which reads as "client present", so `clientPresent`. The two `index1` parameters feed `setIndex_select`, so `indexSelect`. `types_check1` becomes `typesCheck`, and the boolean array in `showGetTypeSelect` that feeds `setTypes_checked` becomes `typesChecked`. I am leaving the setter names on the fragments as they are, since changing them would touch other classes. I am also leaving `hourOd`, `minuteOd`, `hourDo`, `minuteDo` and `disableTypeOf` unchanged, because they are readable enough and stay consistent with `setTimeToOd` and `setTimeToDo`.

`showTimeSelect` needs care. Today its first three date parameters are declared as `dayFrom, monthFrom, yearFrom`, and the body calls `setDateFrom(yearFrom, monthFrom, dayFrom)`, with the same pattern for the "to" date. Reading the body, it looks as though a year goes into the first slot of a setter that probably takes day first. I will swap only the names in the declaration, so it becomes `yearFrom, monthFrom, dayFrom` and `yearTo, monthTo, dayTo`. The call then becomes `setDateFrom(dayFrom, monthFrom, yearFrom)`. The argument in position three still goes into the setter's first slot and position one into its third, exactly as before. The runtime mapping does not change at all. The names simply describe it correctly. I still need to check that the callers really pass year, month, day in that order and that `setDateFrom`/`setDateTo` really take day first. If either guess is wrong, the new names would mislead just as the old ones did. I also rename `dnychcheck` to `checkedDays` to match `setChecked_days`.

I considered fixing the apparent mismatch by reordering the arguments inside the call instead of the declaration. That would change behaviour for every caller, and nothing suggests the current behaviour is broken. Renaming keeps this a pure readability change.

Because Java parameter names are not part of a method's signature for callers, none of the call sites need to change. Types, counts and order of every parameter stay the same, so no other file has to be touched. The lookup tags and transaction code are untouched as well.

There is no new behaviour for a test to cover. The useful check is that opening the time picker still shows the same start and end dates as before, so that day and year are not swapped. The project should also still compile with no caller edits, which confirms the signatures are unchanged.